When I create an invoice from an existing order and the same product shows up again, its line gets the wrong quantity, often double, and a total cost that doesn't equal price times quantity. Loading the order can also crash the screen when it fails. Invoice lines must be accurate, and a failed load should not bring down the activity.

In adjustItemIfNeeded, a matching product_id always adds the incoming quantity to the existing line. The total is set to getCalc_product_cost() plus price times the new quantity, which is not the line's total at all. The bigger problem is that onOrderItemReceived already bumps the quantity on the item held in currentInvoiceItemsMap. When that same object is in invoiceItems, the quantity gets added twice. So I only add the quantity when the matched invoiceItem is not the same instance as the map entry, checked by reference and not by product_id. Then I recompute the total as getPrice() times getQuantity() in both cases. Recomputing from scratch is better than patching the old formula, and it can't drift.

Separately, the subscription that loads the order in onCreate has no error consumer. With a reactive stream, that probably means an unhandled error crashes the app. I'll pass a consumer that logs with Log.e under TAG.

Tests should check two things: a product added twice from an order ends with its real summed quantity and a total of price times quantity, and a distinct item still accumulates correctly.